The wallet history page is meant to list top-ups and withdrawals newest first, but entries made in the same second come out in the wrong order. Rows are ordered by their displayed text, so ties fall back to the wording and the amount: a withdrawal always lands above a top-up from the same second, and top-ups of 90000, 150000 and 100000 sort by their digits rather than by when they were made. Users should see the true newest-first order, with the most recent entry at the top even when several share a timestamp.

Right now the history fragment builds one string per deposit and withdrawal from the lbl_wallet_deposit and lbl_wallet_withdraw templates, each beginning with createdOn ("yyyy-MM-dd HH:mm:ss"), and sorts the whole list in reverse text order. That works while times differ. When they match, the comparison moves on to the rest of the sentence, so "Withdrawal…" beats "Top-up…" and "Top-up of 90000" beats "Top-up of 150000", which has nothing to do with recency. It also ties the ordering to how the display strings happen to be worded.

I want to sort on a separate key and keep the text purely for display. The key is the time followed by the server's id, which probably grows with each insert and so breaks ties the way the user expects. A reverse-ordered TreeMap from key to row text gives the ordering directly, and the adapter takes its values as a list. To make ids compare correctly as text I zero-pad them to 19 digits with Locale.US, which is enough for any non-negative long and keeps digit formatting out of locale hands. Sorting a list of objects with a comparator would also work, but the string key keeps it short and follows the existing "times sort as text" idea.

The wallet test should seed two earlier top-ups (90000 and 150000), then add a 100000 top-up and a 40000 withdrawal, and assert the exact order of all four rows with the time prefix stripped: the withdrawal, then 100000, then 150000, then 90000. That pins the tie-break by id rather than only checking that the rows are present.